Uploading a refund image crashes the app when the server returns something other than valid image JSON, such as an HTML error page or an empty body. The failure should be ignored quietly instead of crashing, so users can retry. The evaluation upload flow has the same problem.

In RefundPresenter's upload callback, onResponse reads the body as a string and passes it straight to gson.fromJson as an ImageBean, then calls imageBean.getData() before posting to mRefundActivity on the UI thread. If the body is not valid JSON, Gson throws a JsonParseException on OkHttp's thread. If the body is empty, fromJson probably returns null and the getData call throws a NullPointerException. Either one takes the process down.

I am wrapping only the parse in a try that catches JsonParseException, and I add a separate null check. On either failure the callback returns early. I am not catching everything around the whole callback, because real bugs further on should still surface. Returning silently means no error is shown to the user, which is acceptable for now. EvaluationPresenter gets the same guard. A test should feed malformed JSON and an empty body and check that nothing throws and the activity is never called.